Clicks on cards in the WelleNia schedule screen, and cards that fail, are never reported to the analytics server. The screen's view should be able to report them, passing the card name and type, the screen and the last action, without affecting the user.

Right now CardActionView only lets the view count cards, load a card item and open lesson cards. It has no way to tell the analytics server that a card was clicked or failed. So I am adding a call with the event id, card name, card type, screen name and last action. WelleNiaPresenter implements it by passing the user agent and an event built by AnalyticsEvents.buildCardEvent to dataManager.logAnalyticsEvent. This is the same pattern as the content-view tracking I am adding to the video store presenter. The method name, openErrorDialog, is unclear for what it does, so its doc comment has to say that it only reports to analytics.

Both error and success are ignored on purpose, so a failed report never disturbs the screen. I also expose the data layer as a nullable property whose default getter returns dataManager, which probably comes from the base presenter. That way other implementers need no change. A test should check that the call hits logAnalyticsEvent with the built event, including when every string argument is null.